Several names in the MIDlet's shared helper class, and in the code that uses them, say something different from what the code does. The object named `lock` only serves as a class anchor for resource lookups. The flag `ready` is set on pause and cleared on start. `clamp` has parameter names that hide which argument is the bound and which is the value being clamped. `sectionLength` holds the PLTE palette length. These names mislead anyone reading or calling the code. I want them renamed to describe their roles, with behaviour left exactly as it is, so the next change in this area doesn't start from a wrong reading.

Right now `Ms.lock` is a static `Object`. As far as I can find, it is only used to reach a `Class` so that resources can be loaded with `getResourceAsStream`, in the raw byte reader, the chunk reader and `readChunks`. The `resourcePath` comment even explains the leading slash in terms of "lock's class". The name suggests synchronization, but nothing here synchronizes on it. Before renaming it to `resourceAnchor`, I still need to check the rest of the project for any `synchronized (Ms.lock)`. If one exists, the new name would be wrong for that use.

The lifecycle flag has the opposite problem. `startApp` sets `app.ready = false` and `pauseApp` sets it to `true`, so the field really means "paused". I'll rename it to `paused` in `startApp`, in `pauseApp`, in the javadoc above `startApp`, and in `GameScreen`, where the field is declared and presumably polled by the game thread. Every reader of the old name has to move with it, and none of them may flip the logic. The value stored in each case stays the same.

`clamp(x, min, max)` is the subtle case. The body returns `x` when `x >= min`, otherwise `max` when `max <= min`, otherwise `min`. Read with those names, it doesn't clamp `x` at all. Read as `clamp(lo, value, hi)`, the same expression does clamp: it returns `lo` if `lo >= value`, `hi` if `hi <= value`, and `value` otherwise. So the first argument is the lower bound and the middle one is the value. I'm only renaming the parameters and keeping the body token for token. Reordering the arguments to match the conventional order would mean auditing every caller, and it would risk changing results. The names should describe the call order callers already use. One edge case goes unchanged: when `lo` exceeds `hi`, the lower bound wins unless `value` is above `lo`, in which case `hi` is returned.

The `loadObject` overload passes its last two parameters straight to `setTileSize`. I'll call them `cols` and `rows` rather than `w` and `h`, on the assumption that tile size there means a grid split, not pixel dimensions. That assumption is worth confirming against `e.setTileSize`. `sectionLength` is the PLTE data length, `plteEntries * 3`. It feeds the chunk header, the palette read, the CRC span and the tRNS offset `45 + sectionLength`. Class `c` also reads it to blank the palette bytes from offset 41 and to recompute the CRC for fog images. Renaming it to `paletteLength` makes those uses self-explanatory. The comment about `decodeImage` not being safe on two threads still applies and stays.

The same cleanup reaches other classes. In `c`, the unit accessors and fields get names for what they hold, such as `getSlot`, `selectedSlot`, `actionPoints`, `health` and `savedCell`. In `f`, the audio names become `queuedTrack`, `trackData`, `playTrack`, `setTitleMusic` and `showAndWait`, and the `exiting` parameter is renamed too. Each of these has to be renamed at every use so the project compiles.

Nothing should behave differently afterwards, so the checks are regression checks. The project has to compile with no reference to any old name left. `clamp` should return identical results for values below, inside and above the range, including the case where `lo` is greater than `hi`. `decodeImage` should produce byte-identical PNG data, including the CRCs and the tRNS placement for a 16-entry palette. Pause followed by resume should still set `paused` to true and then back to false, and set `wasHidden`.